Logging across the scheduling and network-tracking code goes through a local wrapper, Logger2, and not through the WorkManager library's own logger, androidx.work.Logger. This gives two logging paths, and output may not follow the library's configured logger. Every logging call in the network state tracker should go through androidx.work.Logger, so logging behaves the same everywhere.

Today NetworkStateTracker2 calls Logger2.get() in four places. Two are in the registration path: once when the first request causes registerDefaultNetworkCallback, and once for every request. The others are in onCapabilitiesChanged and in onLost. Each call is followed by reading NetworkCallbackIds.ID into a local variable that is never used afterwards. The fix here is a plain swap: each Logger2.get() becomes androidx.work.Logger.get(). I leave the locking, the request map and the callback registration alone, so the behaviour should not change beyond which logger is used.

I use the fully qualified name rather than an import. That matches the other files moving in the same direction, and it probably avoids a clash with any other Logger type in these packages. Those files also replace Logger2.createTag and Logger2.tagWithPrefix with androidx.work.Logger.tagWithPrefix, so any remaining uses of Logger2 in the project still need checking. A test could register two requests and then fire onCapabilitiesChanged and onLost. It should confirm that the system callback is still registered only once and that listeners are still notified as before.